The text input view creators call TextInputLayout through single-letter methods such as H, I, N, O and P. These names are unreadable and break whenever the Material library changes. Error, hint and hint-animation handling should go through the library's documented setters so the code is clear and stays stable.

Today the base creator's setError turns errors on with I(true) when the message is non-null and then passes the message to H. setHint calls N with scope.title. setHintEnabled calls P and O(true), and lockEditing calls I(false). Going by how these are used, they probably match setErrorEnabled, setError, setHint, setHintEnabled and setHintAnimationEnabled. I'll use those public names so each call says what it does and no longer depends on names that are unclear and tied to one build of the library.

Behaviour should stay the same. A null error still clears the message without enabling errors, and hint animation is still always turned on. The full-name and phone creators use the same H call, and the full-name creator also calls N, so they change at the same time. The remaining files probably need a search for more short-named calls. A test should check that setError(null) leaves errors disabled, that a non-null error enables it and shows the text, and that lockEditing(true) turns errors off.